The invite screen opens from the home page, but it never shows anything useful. Even for a signed-in user the QR image stays empty and the phone number is not filled in. Pressing the save button does nothing. The invite screen should show the signed-in user's phone number and a QR code that scanners can actually decode to that number. The save button should store the code as an image and confirm this with a toast. Signed-out users should still see an empty screen without crashing.

Right now PrizeActivity finds qr_iv and phone_tv in initView and never fills either one. The next_btn click listener is empty. There is already a zxing helper that builds a 400 by 400 pixel array from a BitMatrix. It indexes the matrix as bitMatrix.get(y, x) while writing pixels[y * 400 + x], so the rows and columns are transposed. The code it draws is mirrored along the diagonal and will probably not decode to the original text. That looks like the reason nobody ever wired it up.

I plan to read the stored user through SharedPrefManager.getPreUser() in initView and act only when isLogin() is true. In that case I take getPassengerPhone() from the user data, put it into phone_tv, and call zxing with it. I also change the lookup to bitMatrix.get(x, y). The save button should use the image that is already on screen. It pulls the bitmap out of qrIv's BitmapDrawable and passes it to the existing saveImage, and it skips this when the drawable is null. Taking the bitmap from the view means I don't regenerate the code or keep a second copy. The null check covers a signed-out user pressing save.

The test has to cover the signed-out case and the signed-in case. Opened before login, qr_iv has a null drawable. After logging in as 13800000001 and reopening the screen, phone_tv shows that number. The bitmap should be decoded with zxing's QRCodeReader, and the decoded text must equal the phone number, so a transposed image fails the test. Pressing next_btn must raise the toast "二维码保存成功" and leave one file in the Pictures folder under the external cache dir. I should check that saveImage really writes there.